When the cache is full and a file must be evicted, the choice among files with the same modification time depends on the order the file system lists them in. That makes eviction unpredictable across devices and hard to test. Ties should resolve the same way every time, by file name.

When PrivusCache saves and needs room, it sets timeOldestFile to the current time. It lists the files directory through a FilenameFilter, and keeps any file whose lastModified is strictly before the running minimum. Because the comparison is strict, the first file met at a given timestamp wins. "First" means whatever order listFiles returns, and Java makes no promise about that order. Timestamps are often whole seconds, so ties are common. The evicted file can then differ from one file system to another.

The simplest fix is to sort the array before the loop. File compares by path, and all entries share one directory, so this means by name. The strict less-than then keeps the earliest name among ties. I'll also update the comment. Files stamped now or later are still never chosen, so the save still fails in that case. A test should create several files with the same timestamp, listed out of name order, and check that the lowest name is the one evicted.